The safety warning's Box gets its top-start alignment through `ColorExtKt.Companion.getTopStart()` from a colour-extension helper in a `ui` package. That is the wrong source for an alignment constant. The warning should take its top-start alignment from Compose's own `Alignment`, as other layout code does.

Right now SafetyWarningView builds its Box measure policy with `BoxKt.maybeCachedBoxMeasurePolicy(ColorExtKt.Companion.getTopStart(), false)`, and it imports `ui.ColorExtKt` only for that call. A colour-extension type has no business supplying layout alignment. The file then depends on a helper whose shape and lifetime are unclear. The intent is plainly the standard top-start alignment, so I'll swap the import for `androidx.compose.ui.Alignment` and call `Alignment.Companion.getTopStart()`. The `false` flag for propagating minimum constraints stays as it is. Since the argument is still top-start, layout should probably not change.

StockLevelTagViewKt's TagView has the same pattern, so it gets the same fix. Its `geometry.SizeKt` and `theme.ThemeColor` imports move to `androidx.compose.ui.geometry.SizeKt` and `app.theme.ActionColor`. Whether `ColorExtKt` still has other callers needs a check before anything is removed. A test should confirm that the warning's content still sits at the box's top start.